The screen host classes that implement ScreenHost still hand out the project's own wrapper objects for lifecycle handling, events, navigation and item rendering. Code written against Decompose cannot use them directly. The host should expose the standard Essenty and Decompose pieces instead: InstanceKeeper, BackHandler, StateKeeper and ComponentContextFactory. Any Decompose-aware component can then take them without adapters. The callback accessor should likewise return a plain Kotlin function type. Each implementation must keep returning exactly what its delegate provides.

DelegatingScope5 implements ScreenHost and CoroutineScopeOwner. Its ScreenHost methods simply forward to `this.delegate`: getLifecycleDelegate, getEventListener, getNavigation and getItemRenderer each return the delegate's value. getCallback returns the stored `callback` typed as ValueFunction. ScreenHost is moving to the Essenty/Decompose accessor set: getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory. Every `@Override` here therefore has to match the new names and return types, or the class stops compiling.

I keep the pure forwarding shape and only swap names and types, importing InstanceKeeper, BackHandler, StateKeeper and ComponentContextFactory. I could wrap the old types in adapters instead, but that would keep the project-specific abstractions alive and add a translation layer with no benefit. The delegate is itself a ScreenHost, so it already offers the new accessors and forwarding stays trivial. For getCallback I return kotlin's Function1. That relies on `callback` being assignable to Function1, which probably holds for the ActionDispatcher3 passed in, but I need to check its declared type. The doc comment on getCallback still names ValueFunction and should be revisited.

The same rename runs through ScreenContextDelegate, ForwardingContext, ScreenViewModel3, DelegatingComposeHost and the ScopeObserver implementer, and probably through further implementers and callers. Every call site using the old getter names has to be updated, and I should check each new accessor really calls the matching new method on its delegate. A test should build DelegatingScope5 around a stub ScreenHost and assert that each of the four accessors returns the identical instance from the stub. It should also assert that getCallback returns the very object passed in.